The login callback now reports user info, session and push connection as each arrives, or a single failure carrying the failing step's code. We cannot test that sequence today, because message handling and the dispatcher thread can only be driven through the real SDK machinery.

Today `createDispatcherThread` builds the "RxBus Dispatcher" thread at maximum priority, and `handleMessage` logs each `CallMessage` and runs its handler. Both are private. The comment says handlers run one at a time on that single dispatcher thread. A test therefore cannot feed a message straight into `handleMessage`, and cannot swap in its own thread to control timing. The `ConnectNemoCallback` contract has changed from "exactly one of two methods" to a multi-step sequence, so I need direct, deterministic access to check it.

I'll make both methods package-private. That lets a test in the same package reach them without widening the public API and without using reflection. Injecting an executor would be cleaner in the abstract, but it is a larger change for the same result. Tests that call `handleMessage` themselves must do so serially from one thread, or they break the no-overlap assumption the handlers rely on. The tests should pin three things. User info, session and push callbacks must arrive in order. A failure at any step must produce exactly one `onFailed` with that step's code. No success callbacks may follow a failure.